Every game-session test class (shop stock, move tooltip, ball confirm, held items, Pixelmon fixes, diagnostics, stat stages) repeats the same per-test boot, log-in and log-out code. The copies have already drifted: some declare IOException, others Exception. I want that session setup written once and shared, so all test classes start and end sessions the same way.

Today ShopStockTest carries its own @BeforeEach logIn that calls StandInGame.boot() and then StandInGame.logIn(), and an @AfterEach logOut that calls StandInGame.logOut(). The same pair sits in MoveTooltipTest, BallConfirmTest, HeldItemsBatchingTest, PixelmonFixesTest and DiagnosticsTest. StatStagesTest has it too, with extra mouse movement and a sleep added. I plan an abstract package-private base class holding the two lifecycle methods, declared to throw Exception so it covers every current signature. Each test class then extends it and drops its copy along with the now-unused AfterEach, BeforeEach and IOException imports. ShopStockTest still uses StandInGame elsewhere, so that import stays.

I choose inheritance over a JUnit extension because the classes already share a package and the methods are tiny. One catch: JUnit skips a superclass @BeforeEach when a subclass declares a method of the same name. So StatStagesTest's own setup must be renamed, for example to waitOutPanelMarks, so that it runs after the inherited log-in. No new test is needed. The existing suites passing unchanged show the refactor kept their behaviour.